The PIN dialog, like many other screens, logs through a cryptically named helper, `e_2.a`, that tells a reader nothing about what it does. Its debug output should go through the app's named logging facility, so log calls read clearly and stay consistent across the codebase.

Right now `PinDialogFragment` imports `c.n.a.e_2` and calls `e_2.a` in two places. One logs the length of the hidden PIN field's text on each change, before the digits are mirrored into the four boxes. The other logs the error response in the API callback before `AppUtils.showMessage` is shown. The name is unclear, so nobody can tell the log level or purpose at the call site. Other screens use the same helper, and `e_2.b` appears elsewhere for what look like error-level messages. I'm switching to `app.logging.core.Logger`, mapping `a` to `Logger.d` and `b` to `Logger.e`, and keeping every message string as it is.

This is a mechanical swap across several files: `MatchScoreCardActivity`, `WriteReviewFromScorecardFragment`, `ConnectionsActivityKt`, `BookGroundFragment` and more. Each one needs its import replaced, or added where the old code used the fully qualified name. I still need to confirm that `Logger.d` and `Logger.e` accept the same argument types, including the `Object` casts in the Java callers. A compile of all touched modules is the real check. Beyond that, a quick test could confirm the PIN dialog still reacts to text changes without crashing.